The home tab's pager pages get mixed into the activity's fragment manager, where they sit beside the tab fragments and are not tied to the home tab's own lifetime. Also, when the project title request comes back with no categories, the home tabs are wiped and left empty. Pages should belong to the home tab, and an empty answer should leave the current tabs as they are.

Right now HomeFragment builds its FragmentStateAdapter with parentFragmentManager, so the ViewPager2 pages are added to the manager that holds the tab fragments. Pages from this fragment's pager should belong to childFragmentManager, which scopes them to HomeFragment and keeps them apart from the tab fragments. Switching to childFragmentManager is the fix. Keeping parentFragmentManager and filtering by class is the workaround the tests currently depend on. The tests in HomeProductJobsTest and StartTest look pages up in the activity's support manager, so they need to go through HomeFragment's child manager instead. That covers both the page found by tag "f" plus the item id and the resumed HomeChildFragment.

In getProjectTitleListApi the callback clears mTitleList and mProjectTitleList before the response is even parsed. If data.classify is empty, the titles are gone while listFgm keeps its pages. Since getItemCount comes from mTitleList, that leaves zero tabs. I'll parse into HomeTitleBean first and return early on an empty classify, so nothing is cleared. A test should check that an empty classify keeps the existing titles and pages.